The KML-to-JSON serialization methods across the node classes use inconsistent names for the same things. The JSON writer parameter is called `neoJson` in some places and `generator` or `stringer` in others. The comma-separated list of selected ids is called `folders`, `topLeveLpSelectedNetworkLinkIds` or `extentSRFactoryCode`, and the last of these describes something it isn't. This makes the serialization path hard to follow and easy to misread. I want the screen overlay serialization to use the same parameter naming as its sibling classes. Behaviour and output must not change at all.

In this class, `toKmlJson` and `toKmlScreenOverlay` both receive a `JSONWriter` named `neoJson`. `toKmlJson` only appends the overlay's id to the supplied list. `toKmlScreenOverlay` does more work. It returns early unless `utils.isInList(folders, ...)` accepts the parsed id. Otherwise it opens an object and writes the common properties. It writes href and image data through `utils.printHrefAndImageData` when an icon href exists. It then emits nested objects for `size`, `screenXY`, `overlayXY` and `rotationXY`, each guarded by a null check, and writes the rotation value inside the `rotationXY` branch before closing the object.

Nothing here is functionally broken. The problem is readability across the serialization path. The neighbouring `ContainerNode` methods already use `jsonWriter`. `GroundOverlayNode` calls its writer `generator`. Someone tracing one JSON document through several classes has to keep translating names that all mean the same writer. `neoJson` is also unclear in meaning. I'm renaming it to `jsonWriter` to match the existing `ContainerNode` convention, so there is one name to learn.

I'm doing the same pass on the sibling classes, because a rename in one file alone doesn't fix the inconsistency. `GroundOverlayNode` changes `generator` to `jsonWriter`. `ContainerNode` changes `topLeveLpSelectedNetworkLinkIds` to `folders` in `toKmlFolder` and `toKmlFeatureInfos`. The class that uses `stringer` changes its `extentSRFactoryCode` parameter to `folders`. That value is clearly the id list passed to `collectExtent`, `toKmlFeatureInfos` and `toKmlFolder`, and not a spatial reference code, so the old name was actively misleading. I'm leaving the `stringer` writer name in that class alone for now. The string argument is the more confusing one there, and I'd rather keep this pass narrow. Other files in the same path probably need the same treatment, and I'll check each one.

I considered introducing a shared base method or interface for these serializers, since they all follow an object, common properties, fields, end object shape. That would be a structural change with real risk to output ordering, and it isn't what's being asked. A pure parameter rename is local to each method body. Java call sites don't depend on parameter names, so callers don't need to change.

The edge cases come down to doing the rename completely and exactly. Every use inside the method bodies has to switch over, including the calls into `toKmlCommonProperties` and `utils.printHrefAndImageData`. No local variable or field may end up shadowed by the new name. The encoded key arguments passed to `decodeString` stay exactly as they are. The same goes for the empty-string keys used for the x and y values and the order of `key`/`value` calls, because any reordering changes the emitted JSON. The early return based on `folders` and the null guards also have to stay untouched.

For testing, the useful check is output equivalence. I'd serialize a screen overlay with an icon, `size`, `screenXY`, `overlayXY` and `rotationXY` all set, then again with them null. I'd also run the case where the id isn't in `folders`, which should produce no object. The JSON produced should be byte-identical to the current output. I'd run the same checks for ground overlays and folder serialization, so the renames there are covered too.